On the ads screen, a status message should appear as a snackbar while its "message shown" flag is raised. Once the snackbar is dismissed, the flag should be cleared so that later status messages can show again instead of being silently lost.

Right now the screen launches a keyed effect on messageShown.getValue(). It builds a MessageSnackbarEffect from snackbarHost, messageShown and statusText, with a trailing null argument that is probably the continuation slot. I want this show-then-clear behaviour to live in a small job object in the coroutines package, next to ShareAndRateTask. Its run method takes a continuation, and I pass that method reference as the effect's suspend block. This keeps the behaviour in one reusable place instead of a one-off effect class. The cast to a Function1 over Continuation is needed so the reference fits the effect's parameter type. A comment at the call site states the contract.

Because the effect is keyed on the flag, it restarts whenever the flag changes. When the job sets the flag back to false, the effect runs again. So run must do nothing when the flag is false, or it will loop or show an empty snackbar. I also need to check what happens when the flag drops while a snackbar is still visible: the running effect is cancelled, and it must not leave stale state behind. MessageSnackbarEffect may become unused after this, which still needs a look. A test should check three things: raising the flag shows statusText in the snackbar, dismissing it sets messageShown to false, and raising the flag a second time shows the snackbar again.